The pay-mode dialog in the VIP centre is hard to read and maintain. Many of the types, annotations and calls it uses have short names whose meaning is unclear, such as `b0_2`, `m0_2`, `x0_2`, `z(...)`, `l()` and `j(...)`. The screens around it are being moved onto the standard AndroidX, Kotlin and Hilt names. This dialog should follow so the whole feature reads the same way.

Its behaviour must stay the same:
- it shares the VIP centre view model with its parent fragment,
- it shows in the bottom-sheet dialog style,
- it closes when the view model signals that payment is starting.

The fragment currently sets up its view model in the constructor. It builds a lazy delegate through `m2.k0_2.c`, handing it the class token from `k1_2.d(VipCentreViewModel.class)` and a `ViewModelStoreProducer` that wraps an inner `ParentFragmentOwner`. That owner's single method returns `requireParentFragment()`, so the view model is shared with the parent. Its metadata names `Landroidx/lifecycle/ViewModelStoreOwner;` as the result type. The rest of the fragment works like this:
- `onCreate` calls `z(0, Theme_BottomSheetDialog)`.
- `onCreateView` inflates `dialog_select_pay_mode` through `z1.l_2.j`.
- `onViewCreated` subscribes to `getStartPayAction()` via `j(...)` with an `EventObserver`. Its callback receives a `k2_2` and calls `l()` to close the dialog.

The need is readability and consistency. `ViewModelStoreProducer` is being moved to extend `Lambda<ViewModelStore>` and implement `Function0<ViewModelStore>`, taking a `Function0` owner producer. So `ParentFragmentOwner` has to become a `Lambda<ViewModelStoreOwner>` implementing `Function0<ViewModelStoreOwner>` with an `invoke()` method, or the two stop fitting together. The same mapping applies throughout:
- `o()` becomes `invoke()`.
- `P(Object)` becomes `invoke(Object)`.
- `k2_2.a` becomes `Unit.INSTANCE`.
- `m2.k0_2.c` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `k1_2.d` becomes `Reflection.getOrCreateKotlinClass`.
- `z` becomes `setStyle`, `l` becomes `dismiss`, and `j` becomes `observe`.
- The annotations become `@AndroidEntryPoint`, `@Metadata`, `@NotNull` and `@Nullable`.

I could restructure instead, for example replacing the explicit inner classes with Java lambdas or fetching the view model directly through a provider. I'm keeping the existing shape and only renaming. `HistoryRecordFragment` is being converted the same way, still building its delegate with `createViewModelLazy` and a `ViewModelStoreProvider`. Matching that pattern keeps the screens uniform and avoids any change in behaviour. Keeping the lazy delegate also preserves that the parent fragment is resolved only on first access, not at construction time.

Edge cases to keep in mind:
- `requireParentFragment()` still throws if the dialog is ever shown without a parent fragment. That stays as it is.
- The observer class ends up with two `invoke` overloads: one taking `Object`, which casts to `Unit` and returns `Unit.INSTANCE`, and one taking `Unit`. Their parameter types differ, so they don't clash. The bridge must keep calling the typed one, not itself.
- The subscription stays tied to `getViewLifecycleOwner()`, so it ends with the view.
- The first argument to `setStyle` remains 0.

Some things elsewhere still need a look:
- `HiltFragmentBase` probably has to expose `setStyle` and `dismiss` under those names, presumably as a dialog fragment.
- Whatever `getStartPayAction()` returns has to offer `observe`.
- `EventObserver` must still accept a `Function1`.
- `DataBindingUtil.inflate` must resolve for this layout.
- The binding classes are moving to `@NonNull`, `@Nullable` and `@Bindable` in parallel.

I also need to check `VipCentreViewModel` and any other callers of the old short names so nothing is left referring to them.

A test should pin down the behaviour rather than the names:
- When the dialog is hosted as a child of a fragment that owns a `VipCentreViewModel`, both resolve to the same view model instance.
- Emitting the start-pay event dismisses the dialog.
- The bottom-sheet theme is applied.
- The view inflates with a non-null binding.

Beyond that, a clean build is the main check that every reference lines up.